The web navigator screens no longer compile against the updated navigation library and the reworked web view-model APIs. Fragments still import navArgs from the wrong package and call view-model methods by old names and parameters. The app needs to build again, with the same navigation and logout behaviour as before.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and the same bad import appears in the terms-and-conditions and reality-check fragments. It also builds WebController with a viewModel named argument and calls logout with clearSession = true. Neither name matches the current signatures: the controller's parameter is now webVmContract, and logout takes shouldNavigateToLogout. Named arguments are the cleaner fix here, because positional ones would hide the intent of the boolean. I have to be sure shouldNavigateToLogout = true keeps the old meaning of ending the session and leaving the screen, and that still needs a check in the view model.

In the base fragment, getBaseUrl() and isLoggedIn() have become properties. ErrorEvent.message is now nullable, so the base fragment passes it through orEmpty(). setUrl now takes clearHistory instead of keepBackStack. The comment there still talks about keepBackStack, so it needs rewording. I also want to confirm that clearHistory = true gives the intended base-URL behaviour and isn't the inverse of the old flag. Beyond compiling, a test should confirm that logout from this fragment still navigates to the logout flow, and that back-press with no history still shows the logout dialog for logged-in users.